Screens such as the splash screen are built on a base class with an unclear name, and back presses call an unclear `s.b()`. The app's activities should use the standard AppCompat activity and standard back dispatching, so the code is readable and behaves like normal AndroidX back handling.

`SplashActivity` extends `e_2`, and its `onBackPressed` calls `s.b()` before `moveTaskToBack(true)`, `finishAffinity()` and killing the process. Neither name says what it is, and the same pair recurs across the other activities and `BaseActivity`. I plan to make each one extend `AppCompatActivity` and replace `s.b()` with `getOnBackPressedDispatcher().onBackPressed()`. At most the import, the superclass and that one call change in each file, apart from comments. I also need to fix comments that mention `s.b()`. Callers that expect the old base type still need a look.

On the splash screen, the dispatcher's fallback probably runs the framework's default back handling rather than our override, so it should not recurse. It likely finishes the activity, and then the exit sequence still runs. One edge case is a registered `OnBackPressedCallback`, for example from a fragment, which would consume the press. A test should confirm that back on the splash screen still leaves the app, and that the screens using an ad manager still reach the dispatcher call.